LoungeActivity builds an ExoPlayer instance when it is set up, but nothing ever frees it, so every time the activity goes away its player and decoder resources are left behind. The player should be released when the activity is destroyed, so leaving the lounge does not leak playback resources.

LoungeActivity creates `player` through `ExoPlayerFactory.newSimpleInstance` with a track selector and a `DefaultLoadControl`, and the comment next to it says plainly that nothing in the class starts or releases it. ExoPlayer holds codecs, threads and buffers until `release()` is called, so each destroyed activity, including one destroyed by a configuration change, probably leaves a live player behind. The fix is to tie the player's lifetime to the activity's. I release in a new `onDestroy` override, calling `player.release()` before `super.onDestroy()`, because the player is created during setup and not in `onStart` or `onResume`. That keeps creation and release as a matching pair. Releasing in `onStop` would leave a dead player if the activity comes back without being created again.

`onBackPressed` only calls super, so it needs no change. I also update the comment at the creation site so it no longer says the player is never released. One thing to check is whether `player` can still be null when `onDestroy` runs, for example if setup fails before the factory call, because that path would throw. A test should destroy the activity and confirm the player is released exactly once.